The creator in the parcel package that rebuilds a holder from an int and a nullable Float goes through opaque helper calls on a7.b_2 with one-letter names, and it builds a local FloatHolder type. So it can't be read or checked against the standard safe-parcel format. It should use the real Play Services parcel reader and produce the maps PatternItem that this data represents, so other code gets the expected type.

Right now createFromParcel calls a7.b_2.M to get the end position. It then loops while dataPosition is below end. Each header it reads goes to v to get the field id. Field 2 is read with F into an int, field 3 is read with C into a nullable Float, and any other id is skipped with L. After the loop, u checks the end. The result is new FloatHolder(intValue, floatValue). By their positions these helpers look like SafeParcelReader's validateObjectHeader, readHeader, getFieldId, readInt, readFloatObject, skipUnknownField and ensureAtEnd. I'm mapping them one for one, and the sibling byte-array creator is getting the same treatment.

I'm keeping the control flow as it is. Missing fields still default to 0 and null, a repeated id still keeps the last value, and unknown ids are still skipped. The returned object and newArray both switch to PatternItem. I still need to check that the PatternItem constructor takes (int, Float) in that order and accepts it from this package, and I need to find any leftover FloatHolder references. A round-trip test should write a parcel with field 2 as an int and field 3 as a Float. It should check both values, an absent field 3 giving null, and an unknown field being skipped.